The core graph class in app.graph is still called Editor, which misleads readers: it is the plain graph model that the editor package builds on, not an editor. Give it a name that says it is the base graph, and update every user of it, including the tree model, the undo actions and the tests.

RootedTreeModel holds its graph as an app.graph.Editor. It takes one in its constructor and uses it to answer TreeModel queries, so the root's children are the graph's nodes. The name Editor clashes with the app.editor package. That package has its own Graph subclass, which callers test with instanceof. So "Editor" reads as a UI component when it is really the base graph type. I am renaming the class to BaseGraph rather than adding an alias or a wrapper. The rename is purely mechanical: no behaviour changes.

In this file only the import, the field and the constructor parameter change. The field can keep its name, editor. The same substitution has to reach many other places: Disposer and DetachListener, the undo actions (EdgeAction, EdgeFlip, EdgeToggle, EdgeSelect, EdgeRelink, NodeAction, StateCommand, UndoToggle), NodeFactory, PathEdgeView, MoveSelectionMode, TargetGraphCopyFactory and the instanceof check in TreeTransferHandler. The tests need updating as well. RootedTreeModelTest should still show the root with one leaf per node, in node order, when it is built from a new BaseGraph.